The test helpers repeat themselves. Two places steer a car by holding the left or right key and switching it as the wanted direction changes: the background driver in the shared phone helper and the single-race test. Each has its own copy of the release-then-press logic, and each has its own release at the end. Reading a track's stored best lap lives in the records test but is also called from other tests. I want one shared way to steer and one to read a record, so the tests stay consistent and are easier to read.

Today the driver thread in Phone keeps a held key. Each 30 ms it computes want (LEFT past 12000, RIGHT below -12000, else 0). If want differs from held, it releases the held key, presses the new one unless that is 0, and stores the new value. When the loop ends it releases whatever is still held. SingleRaceTest repeats that block word for word, with its own nearest-car rule for want. The lap decoder, which reads four little-endian bytes at 4 + track * 4 in settings(), sits in RecordsTest as time. SingleRaceTest and RaceRulesTest reach into RecordsTest to use it, which is an odd dependency between test classes.

I'll add a static steer(held, want) to Phone that does the swap and returns want. Callers then write held = steer(held, want), and steer(held, 0) replaces the final release, since want 0 only releases. When want equals held, nothing is sent, which matches the old behaviour. I'll move the decoder into Phone as record, delete time from RecordsTest, and update all three tests to call Phone.record. The behaviour stays the same, so the existing race and records tests serve as the check. In particular, the 848 default and the saved-record assertions should still pass.